The product chooser picker still pulls CollectionUtils from the old top-level collections package. Other screens, such as the horizontal product slider, are moving to the shared com.obledor.android.core.utils.collections.CollectionUtils. The picker should use that same helper so the codebase has one collection utility. Its behaviour for the corporate group list and the group accounts list must stay as it is now.

ProductChooserPicker imports collections.CollectionUtils and calls isNullOrEmpty twice. In the corporate groups success callback, it falls back to the first group's id when no group id came in the page args. In the group accounts success callback, it fires onEmptyGroupSelectListener when getLstAccounts() comes back empty. The related slider fragment is moving to the core utils CollectionUtils, so this picker has to follow. Otherwise the project keeps two helpers with slightly different names for the same check.

The core class names the check isEmpty rather than isNullOrEmpty. So I change the import and rename both call sites, keeping the existing negation in the groups branch. I don't plan to inline null-and-size checks, because the rest of the codebase uses this shared helper. One thing I still need to confirm is that the core isEmpty also treats null as empty, as the old isNullOrEmpty probably did. If it doesn't, a null account list or group list would throw instead of triggering the listener or skipping the fallback. A test should pin three cases: a null or empty group list leaves selectedCorporateGroupId null, a non-empty list with no id from the args selects the first group's getIdGroup(), and null or empty accounts call onEmptyGroupSelected before the rows are rendered. Other files that use the old package probably need the same migration.